The dialog confirm handler reads the camera's preview size through an opaque accessor, D(), and uses opaque fields, b and c, for width and height. Other code and new tests use named members. This spot should use those same names, so that the resolution/audio apply path compiles and stays readable.

When the user confirms the dialog, the code in MainDialogClickListener first picks a target Size. It takes it from primaryCamera and falls back to secondaryCamera. It then updates bitResolution, sampleRate and channelCount2 on the service and queues an ApplyResolutionTask built from the size's dimensions. Right now it calls D() on UVCCamera and reads b and c on Size. What those names mean is unclear, and that only shows from context. The tests already call camera.setPreviewSize and use the named Size class, so the camera and size types probably now expose getPreviewSize() and width/height. If so, this call site must follow or it stops compiling.

I am only renaming the accessors. The fallback order, the null check that goes to the superCamera branch, and the task arguments stay exactly as they are. I still need to confirm that width and height are the first and second dimension arguments in the order ApplyResolutionTask expects, matching the old b and c. A test should open a camera at 640x480, confirm the dialog, and check that the queued task carries 640 and 480.